The topic list for a teacher-subject pair still fetches from a hard-coded full address. Other kelas online screens have the same problem, and their hard-coded hosts even differ from one another. All of these screens should reach the API through one shared configuration, so the server can be changed in a single place.

TopikFragment loads topics with NetworkHandler.sendGet on a literal URL. That URL embeds the host and the kelas_online/topik path, and guruMapel.id is appended at the end. Sibling fragments do the same for mapel, materi, evaluasi and jenis evaluasi, and the hosts in their literals are not the same across screens. So the app probably talks to different servers depending on the screen, and moving the backend means hunting through every fragment.

I'll use the shared ParamsGlobal endpoint constants and append the id, as the other kelas online fragments will. A per-fragment base string would keep the duplication. The constant probably needs to end with a trailing slash so the id joins cleanly; I need to check that. Tests should pin down that the built topic URL matches the old path shape for a given guruMapel.id, and that no literal hosts remain in the kelas online fragments.